The snow golem blizzard leaves a repeating timer running forever. After its nine pulses of about eight seconds it keeps firing every second and returns at once, and each activation adds one more. Over time these idle tasks pile up on the server scheduler. The blizzard should stop its own timer when the effect ends.

Right now the blizzard is an anonymous Runnable passed to the scheduler's runTaskTimer with a 20-tick period. It counts ticks in steps of 20 and does its work at 0 through 160. Once ticks reaches 180 it just returns. Nothing keeps the task handle, and a plain Runnable has no way to cancel itself, so the timer never stops. Keeping the returned task and cancelling it from outside would mean a separate field or a holder object, because the anonymous class can't reference the handle before it exists. Making the body a BukkitRunnable and calling cancel() inside the end branch is simpler. Then starting it with runTaskTimer(plugin, 0L, 20L) keeps the same delay and period.

The pulse count doesn't change. The body still runs at ticks 0 to 160, and the run at 180 now cancels instead of returning. I'll update the comment to match. The same leak pattern probably exists in other token timers and needs the same fix. A test should check that the task is no longer scheduled after the tenth run and that exactly nine pulses fire.